Opening the product info card can fail when the row's action and edit handlers are built and then used as click callbacks. The stored handler is probably not of the callback type the UI expects. Both buttons should open and behave as before, with the existing remember and rebuild rules kept.

Today `ProductInfoContent` builds a `PricingPayloadTask(onAction, product, 2)` and a `PricingPayloadTask(onEdit, product, 3)` and stores the task object itself in the composer slot through `h0`. Other places that read such a slot cast it straight to `B2.a_2`, as `PosContentLambda` does with `cancelAction`. This card probably does the same. If `PricingPayloadTask` does not implement `B2.a_2`, which seems likely, that cast fails at runtime. I could make the task class implement `B2.a_2`, but it is shared and keyed by a mode number across several screens. So I would rather adapt it where it is used. I will store `(B2.a_2) task::invoke`, which leaves the task class unchanged.

The adapter is built only inside the existing branch. That branch runs when `composer.g`/`composer.i` reports a change or the slot holds `empty`. Between those points the stored reference keeps its identity. The sibling screens need the same fix, and `OrderUtilsKt`'s cast on `SubmitOrderAction` needs a look too. A test should click both buttons and check that the task runs with mode 2 and mode 3 and the current product. It should also confirm that recomposition with the same inputs reuses the stored handler.